The vehicle usage form refers to names that the rest of the app no longer uses. It reads the job as `jobNo`, asset readings as `lastHours` and `maxHours`, and the usage record's state as `syncStatus`. It also checks for blank text with `AppUtil.isBlank`, while other forms use `AppUtil.isEmpty`. Because of these mismatches the form does not line up with the entities and utilities, and it blocks the build. The form should use the current names and keep its behaviour the same: the same prompts, the same limit checks, the same saved values, and the same update of the asset's reading.

The form sets its title from the job number and loads teammates from the employee's department. It prefills the start reading from the asset's last reading. On save it checks the asset selection, the readings, the dates and the times, writes a used-asset record with the status "Started", and moves the asset's stored reading forward when the new reading is higher. All of this goes through `currentJob.jobNo`, `assetRecord.lastHours`, `assetRecord.maxHours`, `usage.syncStatus` and `AppUtil.isBlank`. The related forms I am aligning at the same time use different names: `jobNumber` and `jobDescription` on jobs, `startRead` as the asset's stored reading (breakdown handling already subtracts from `retrievedAssetRecord.startRead`), and `AppUtil.isEmpty` for blank checks. So this form is out of step with the shared model, and that is why it fails to build.

Another option would be to add `isBlank` back to `AppUtil`, or to add alias fields like `lastHours` and `maxHours` to the asset entity. I don't want to do that. It would leave two names for the same column and the same check, and the other forms are already settling on one set of names. Renaming the references here keeps the whole code base on a single vocabulary. I map `lastHours` to `startRead`, `maxHours` to `maxPerDay`, `jobNo` to `jobNumber` and `syncStatus` to `status`. I still need to confirm that each of these target fields exists on `AssetsEntity`, `JobsEntity` and `UsedAssetsEntity` with the same types. In particular, the `(Double)` casts on `startRead` and `maxPerDay` depend on those fields holding doubles.

The blank check needs the most care. Every guard that uses it keeps its current shape: asset selection combined with the "Using Vehicle" placeholder, a start reading of "0.0" treated as missing, the in-progress case where the end reading is blank or "0.0" and `endTime.g()` is 0, the decimal-comma normalisation in the two reading fields' `w7` overrides, the combo box listener, the travel-pair prompts, and the platform name fallback to "ios". What I still need to check is whether `isEmpty` treats whitespace-only or null input the same way `isBlank` did. If `isEmpty` only tests for null or zero length, a reading made only of spaces could now get past the guard and reach `Double.valueOf`. I want to know that before relying on the rename being behaviour-neutral.

The asset reading update keeps its order. If the usage start reading is above the asset's `startRead`, that reading is stored. The end reading is then compared against the newly stored value, and the asset is saved. In the start and end reading checks, a missing `maxPerDay` still becomes 0.0, and the comments say that turns the limit check off. I keep the local variables `maxHours` and `lastHours` as they are, so the surrounding comments still read correctly. Only the field accesses change.

Other files change alongside this one. The breakdown and preventative forms move to `buildContent`, `getValue()` and `isEmpty`. The scheduled job form switches to `Dialogs.showMessage` and `showConfirm`, which this form already uses. I also need to search the rest of the project for remaining uses of `isBlank`, `lastHours`, `maxHours`, `syncStatus` and `jobNo`, so the build is clean everywhere and not just here.

For tests, I want the form to build and open with the title taken from the job number. Saving with no asset, or with the placeholder selected, should show "Please select the asset first." from the drive buttons. A start reading of "0.0" should be rejected with the start reading prompt. A saved usage should carry the status "Started". The asset's `startRead` should advance only for higher readings and should take the end reading when that is higher still. An asset with no `maxPerDay` should skip the limit prompt. I would also add one case with a whitespace-only reading to settle how `isEmpty` handles it.